The batch submit job on the storyboard can only be run by calling submit() directly. The style screen's start action launches its coroutine work as a scope-taking suspend block built from the view model, the analytics callback and a completion. BatchSubmitter needs to be launchable that same way so starting a batch actually runs the submission.

Right now BatchSubmitter is a plain class over the StoryboardViewModel and a DispatchingCallback, exposing only suspend submit(). The style screen's start action launches its work as a suspend block that receives a CoroutineScope, and it builds the block with the view model, the analytics callback and a nullable Continuation. BatchSubmitter has neither that shape nor that constructor, so it can't be handed to that launch. The other storyboard jobs are getting the same treatment: GenerationStarter, ReferenceUploader, PresetLoader and others become suspend (CoroutineScope) -> Unit with an extra completion-taking constructor. I'll follow that pattern rather than wrap submit() in a lambda at the call site, so every job launches uniformly.

The secondary constructor accepts the completion and ignores it, delegating to the primary constructor. invoke(scope) ignores the scope and calls submit(), so the submission logic itself stays as it is. I still need to check that the style screen's launch site builds BatchSubmitter with exactly these argument types. A test should pin down that invoking the instance with any scope runs the same submission as calling submit() directly, and that a null completion is accepted.